Two response handlers in SetModel misbehave when the server's JSON lacks expected fields. If a response has no "data" object, the session update path skips reading the note and hands the raw body to onSuccess. If the FAQ response lacks "data" or "list_faq", the listener never hears back, so callers hang waiting. Both should give a proper result.

In the session-updating handler, obj.getJSONObject("data") throws when "data" is absent. Per the existing comment, the note is then never read and the raw body goes to onSuccess, so the caller gets the wrong payload. A missing "data" is a normal case here, since the session id is optional anyway. So I use optJSONObject and guard the PHPSESSID check with a null test. The stored session then stays as it was, and the rest of the block still reads the note and passes it to onSuccess. I'm not wrapping this in its own try/catch, because a null check states the intent more plainly.

In the FAQ handler, the catch only prints the trace, so listDataListener gets no callback at all when "data" or "list_faq" is missing. I add onFailure("") there. It has no message text, even though the caught JSONException carries a message. Tests should cover a body without "data" (session unchanged, note delivered) and an FAQ body without "list_faq" (onFailure is called).